When the video-call officer accepts an applicant whom the bank cannot take on as a customer, for example because a current customer already holds that identity card, the app goes nowhere. After "Continue" on the success screen, the applicant stays on that step and is never told why onboarding has stopped. The app should instead show the provisioning stop screen with the message "You may already be a customer of the bank", and its "Book an appointment" button should open the bank's branch booking page. Without this, such applicants hit a dead end with no explanation and no next step.

Today Rob2Activity collects the navigator's commands and singles out a `NavigateToDirection` whose `directionId` is `provisioningWaitingStopFragment`. It routes that command through `navController.safeNavigate`, and its comment calls this an interim measure. That destination is not yet on rob2_nav_graph, so `safeNavigate` leaves the user on the current step rather than crashing. The cost is that the bank-can't-onboard-you outcome after a successful video call is invisible. The applicant taps Continue and nothing happens.

The fix is to give the stop screen a real home on rob2_nav_graph, with its fragment wired there, which probably means touching the graph and the fragment itself. Once that exists, the special case in Rob2Activity has no reason to stay, and the command can fall through to the ordinary `navController.navigateTo(screen)`. The questionnaire-to-final-GDPR special case still applies, so only the comment needs narrowing to that one remaining destination. Keeping `safeNavigate` for the stop screen would hide a real failure if the destination were ever missing again, so I would rather navigate normally.

The stop screen's button has two distinct jobs. In the case that matters here it books an appointment at a link. In an error case it just dismisses and calls back. A small sealed interface with a `BookAppointmentAction` carrying the link and a `Dismiss` carrying the `onErrorDismiss` callback expresses this better than a nullable link plus a callback. With nullable fields, the screen would have to guess which combination is valid, whereas the sealed type makes each case exhaustive. How the fragment maps each action to a button label and intent still needs a look once it is wired in.

For the test, the helper that walks to the video call queue currently hard-codes the demo711 eGov credentials and tax number. The new scenario needs a different citizen whose card a customer already holds, so I will make the helper take the citizen, password and tax number. The two existing callers will pass the old values unchanged. Parameterising beats copying the helper, because its permission grants and queue-hub setup must stay identical across tests.

The new test should follow the shape of the face-mismatch test. It briefly puts another applicant in the server's queue so the queue screen appears, then removes them. It reads the identity challenge and writes an "accepted" verdict for it, guarding that map with the same lock the neighbouring test uses. It then waits for the success screen and taps Continue. It must pin three things: that the destination really becomes `provisioningWaitingStopFragment` rather than staying put, that the stop screen shows "You may already be a customer of the bank", and that tapping "Book an appointment" starts an activity whose data is the branch booking URI. That last check proves the button carries the link instead of merely dismissing.